The web view screen has placeholder names that say nothing. The return button's click handler takes an argument called `arg0`, and the back-key handler keeps its result in a flag called `bool`. Both should get names that say what they mean, so the back handling is easier to read and maintain. What the screen does must not change.

In `InnerWebView`, `onKeyDown` starts a flag as false. If the key is back and the web view can go back, it calls `goBack` and sets the flag to true. If the key is back and there is no history, it finishes the activity with the slide-right animation and leaves the flag false, so default back handling also runs. Calling that flag `bool` hides its role, which is to report whether the event was consumed, so I am renaming it `handled`. The click listener's `arg0` becomes `v`, the usual name for a `View` parameter. Other cleanups of the same kind are going on in other files, such as `SplashActivity`.

This is only renaming. I am leaving the branch structure, the return values and the comment as they are, even though the second condition repeats the check the first one already makes. Restructuring it would go beyond a naming change. Nothing outside this method refers to these local names. A test should confirm that back returns true when there is history and false when the screen closes.